The request model classes, PnrInfosParam among them, mark their fields with an annotation type, com.a.a.a.b_2, whose name and attributes (b, d) are unclear. Nobody can tell from reading them how each field maps to the server's JSON keys. We want these models to use fastjson's standard field annotation instead, keeping every wire name exactly as it is today (AduAirBuid, PolicyId, PassengerList and so on). Request and response payloads must stay unchanged, and the mappings must be readable and maintainable.

Today every serialized field in PnrInfosParam carries b_2 with a b attribute holding a PascalCase key such as "AduOil" or "VoyageInfo". In related classes like RailwayOrder and RailwayOrderInfo, the d = false form appears on fields such as passengers. The b value probably acts as the JSON key and d = false probably excludes the field from serialization. So the equivalent is fastjson's JSONField, with name for the key and serialize = false for exclusion. I'll swap the import and each annotation one for one rather than rename fields or rely on default naming. Several Java names differ from their wire keys: pollicyId maps to PolicyId, listPassengers to PassengerList, tripNumber to TrainNumber, and depDate to TravelTime. Renamed fields like pollicyId only work with explicit names, so every key must carry over verbatim.

The same conversion applies across the other model and param classes, including BookTicketParam, QuitLoginParam, RedpackageInfo and the railway order classes. I still need to check that the fastjson dependency is declared and that nothing else references b_2. A test should serialize a populated PnrInfosParam, directly and nested under PnrInfos in BookTicketParam, and assert the exact keys. It should also deserialize a server-shaped RailwayOrder, confirming that TravelTime lands in depDate and that serialize = false fields are omitted on output.